The code that flies item 3 from its lane onto a board cell uses "drag" names: the `drag` field, the `dragX`/`dragY` target coordinates, `settleDrag` and `clearDrag`. Nothing is dragged, though. The game picks a target cell, the item flies there on its own, and the board then picks up that cell. The wrong word misleads anyone reading the game scene or the view. The goal is a pure rename to wording that matches the pick-and-land behaviour, across the view and its caller, with no change to what the game does.

Today `settleDrag` in BoardView picks a target cell the first time it runs. It scans the cells from a random start index and scores each one: 2 for a cell with a goal item, 1 for an unlocked cell holding a piece, 0 otherwise. The best cell goes into `dragX`/`dragY`. The method then builds a `Mover` from the item 3 lane sprite toward `columnX`/`rowY` of that cell over 500, advances it by dt each call, and returns `isFinished()`. `clearDrag` nulls the mover, and `paint` draws it after the hint flights. In GameScene, while `Input.pressed[3]` is set, the scene calls `settleDrag`. Once it returns true, it calls `board.pickUp` on the stored coordinates, clears the view's mover and the flag, and enters STATE_COLLAPSE. The mover is automatic and no pointer is involved, so "drag" describes the wrong thing.

I'll rename the field to `pick`, the coordinates to `pickX`/`pickY`, the methods to `landPick` and `clearPick`, and update the doc comment on the field. I'm choosing a rename over extracting a separate class for the flight. The logic is small and shares `lanes`, `board` and the paint order with the other movers, so moving it out would add churn without making it clearer. `pickX`/`pickY` stay public because GameScene reads them after landing. In GameScene I'll rename the local `dragged` to `landed`, reword the comment about flag 3 lasting across frames, and tidy the nearby STATE_DONE comment while I'm there.

Behaviour must not change. The scoring, the random start, the mover's arguments, the paint order and the flag-clearing order all stay as they are. A regression check should confirm that item 3 still lands on a goal-item cell when one exists, that the same cell is then picked up, and that flag 3 stays set until the flight finishes. I should also search the project for any other callers of the old names, because those would now fail to compile.